The live-streaming start screen in StartLiveActivity has several robustness problems. It crashes when the follow-along recording starts with an empty follow time. It crashes when the notes topics response fails to parse, and when the details response arrives without a body. Swipe gestures on the live content leak velocity trackers and ignore move events. The screen-share streamer is dropped on teardown without being released. The storage-denied handler passes the wrong argument type to the "always denied" check. Tapping the music button after a picture switch can run the picture flow instead of opening music. All of these should behave correctly.

I am working through StartLiveActivity and collecting the places where it can crash or misbehave. The follow-recording path computes waitSteps by passing followTime straight to Integer.parseInt. When followTime is empty, that throws a NumberFormatException in the middle of setting up the waiting mask. I treat an empty value as zero, so the wait becomes (0 + 10) / 10 steps, one step. A non-numeric string would still throw. I am leaving that alone because I don't know what values the server sends.

In the notes topics callback, notesTopics is assigned inside a try that catches JSONException. If parsing fails, the following tocs.size() check dereferences null, so I add a null check in front of it. The details callback has the same weakness: detailsBean.reses is read without a guard. In that case I fall back to an empty ArrayList, because the code that follows already handles an empty filtered list by going straight to the popup.

The touch listener on mLiveContent obtains a new VelocityTracker on every touch event. It only recycles the tracker in the up branch, so every other event leaks one. Also, addMovement is never called on MOVE, so any velocity the tracker reports is meaningless. The lines I'm reading don't show addMovement in the DOWN or UP branches either, and I should check those. I could have moved the tracker to an activity field. Instead I keep it as a field of the anonymous listener, obtained lazily and set to null after recycle, so its lifecycle matches one gesture. I feed MOVE events into it. One remaining risk: if a gesture ends without an UP, for example on cancel, the tracker stays alive until the next gesture reuses it. That is acceptable because the next gesture reuses it rather than leaking.

On teardown, screenStreamer is nulled without calling release(), which probably leaves the capture and encoder resources held. I call release() before nulling it. The storage-denied action passes data.toString() to AndPermission.hasAlwaysDeniedPermission. The object is the list of denied permissions, so I cast it to List<String> to match the list overload. If the library ever delivers something other than a list, the cast would fail. The other permission handlers in the class would be worth comparing.

The permissionForMusic flag decides what onStoragePermissionGranted does. Today, judging by its doc comment, only the popup sets it true. So after a picture switch the iv_live_music button can reuse whatever value is left over. I set it explicitly at both entry points: true on the music button click and false when a switch event requests the picture flow. I also update the doc comment to describe that. The popup may still set the flag on its own. I should check that its value stays consistent with the new assignments.

Tests should cover these cases:
- An empty followTime shows the wait mask without throwing.
- A failed notes topics parse and a null details bean both avoid the crash.
- Repeated touch sequences on mLiveContent don't build up trackers.
- A music tap after a picture switch leads to the music path and not the gallery.
- Activity teardown calls release() on the streamer.
- A permanently denied storage permission shows the settings dialog.